Callers push UI actions and card responses to the assistant SDK through many different entry points: execute, sendCardOperation, sendCardOperationResponse, sendUiManipulation, notifyUiManipulation, executeUiManipulation, and an unclear one named a. This makes the API hard to follow. All of these should go through one single entry point.

In PlatformUiUnit, the two H5 handlers build an EpidemicActionExecutorImpl and hand it to AppManager.SDK.execute. Other call sites hand card responses and UI manipulations to the SDK under many different method names. Some names are unclear, such as a. The problem is not broken behaviour but too many ways to do the same job. I am folding them all into one call, submitUiAction. Both handlers here switch to it: the one that sets the URL, app name and package name, and the type-2 one that sets only the URL. How each executor is built stays the same.

I chose one method over keeping per-type aliases so that the SDK surface shrinks. I still need to check that submitUiAction accepts every kind of argument, including executors, card responses and manipulations. It should route them the same way the old methods did. I also need to check that nothing still calls the old names. A test should check that both handlers still deliver their executor to the SDK.